Several test helpers tap an entry in a popup menu by fetching Robolectric's latest popup window, resolving the id by name, clicking it and settling. Each helper repeats this steps. Tests should instead tap a popup entry by its id name in one call, the same way they tap other views.

In LiveTestBase, the helper clicks the third child of main_tab_ll and settles. It then calls getLatestPopupWindow on the application shadow and finds the entry by resolving entryId through getIdentifier. It clicks that entry and settles again. PublishSteps.plusMenu does the same thing, and ConsultChatTest.pressAndPick does a version of it with an int resource id. LiveRoomTestBase keeps its own private recursive find that looks for a visible view by id or text. I want one way to do all this: screens.click(idName) should also reach views inside the shown popup. The recursive find should move into Screens so that LiveRoomTestBase and the click lookup can share it. That makes the find-then-click plus settle in each test just a call to screens.click(entryId).

For this to work, Screens.click has to look in popup windows too, not only in the activity. It should probably prefer the topmost one, since several popups may be open. It also has to skip views that are not visible, which the moved find already does. I need to check that screens.click settles after the click, so the menu's next screen shows before the test asserts. pressAndPick changes to take a String to match. The existing live, publish and chat tests that open these menus will check that nothing is broken.